For STAUBLI doors, the loop that wires callbacks to the ES card outputs runs up to output 21. That output only exists outside the STAUBLI setup, so the loop reaches an IO that the STAUBLI configuration never creates. The loop should cover exactly the outputs that exist for each product code.

The loop starts at 13 and runs to a hard-coded 21, calling getIo(ioNumber).getIoFunction() for each output to attach a callback. Its comment says 21 is the last output built in the non-STAUBLI branch. So the bound was taken from only one branch of setDefaultIOs. For a STAUBLI door, the last output is probably 20. That means getIo(21) likely returns nothing or something unexpected, and the chained getIoFunction() call then fails or wires a callback to an IO that shouldn't be there. I still need to check setDefaultIOs to confirm that 20 is the STAUBLI upper bound.

I'll compute lastOutputNumber from parentDoor.getProductCode(): 20 for SuperEnums.ProductionCodeSEnum.STAUBLI and 21 otherwise. This mirrors the branch in setDefaultIOs. I'm choosing this over a null check on getIo, because a null check would quietly hide a real mismatch. The per-callback copy finalIONumber stays the same. A test should build a STAUBLI door and a non-STAUBLI door and assert that each one gets callbacks on outputs 13 through its own last output, with no error for STAUBLI at output 21.